Several names in the player and jellyfish code say something other than what the code does. On the enemies and on the second player, the method called "points" actually returns damage, and score lives behind a method with a "2" suffix. The per-kind byte table called "damage" actually holds explosion frame counts. The pools are labelled near, mid and far, but they hold big, medium and small jellyfish. The player's bullet manager field is named "scene", and reset takes a percentage called "healTic". Please rename these so each name matches its meaning, with no change in behaviour. The misleading names invite bugs such as treating damage as score.

Today `Player2.getPoints()` returns `scene.getPoints()` on its `BulletManager`, and the shot spawn goes through that same `scene` field. On `BigJellyfish` and `MediumJellyfish`, `getPoints()` returns 18 and 8, which are damage values, while `getPoints2()` returns the score, 50 and 30. `Enemy.damage` is `{ 3, 4, 3 }`. It divides the explosion strip width into frames and marks both the last frame and the halfway frame where children spawn, so it is a frame count and has nothing to do with damage. The pools are sized 10, 20 and 40 and hold big, medium and small jellyfish, so near, mid and far describe nothing. `timer2` and the left/right spawn offsets are also unclear. Going by their doc comment, the offsets bound the top and bottom of the band an enemy kind roams in.

The tricky part is the method swap. The current `getPoints` has to become the damage accessor everywhere before `getPoints2` can take the `getPoints` name. Otherwise the two collide, or callers quietly read damage as score. That means the abstract declarations in `Enemy`, the small jellyfish class and every caller need a look, as does `BulletManager`'s own method that `Player2` delegates to. The pool and count renames touch `releaseResources` and probably `spawnFromPool`. A test should pin down that the values are unchanged: big returns 50 points and 18 damage, medium returns 30 and 8. It should also check that `reset(50)` heals 30 and caps health at 60, and that shots still spawn 14 px ahead and 12 px above `baseY`.